The bet log calendar screen calls framework and calendar-widget methods through short names such as b, c, d, e, g, q, o, r and z. What each call does is unclear, so the date-range selection, disabled-day decoration and label formatting are hard to read, review or change safely. The same habit appears in the related report, detail and settings fragments. I want these calls to use the descriptive, public method names of the fragment and calendar APIs, with behaviour unchanged. Tapping dates, resetting the range and opening the bet log list should all work exactly as they do now.

Today BetLogFragment works but is opaque. The selection decorator and the today decorator both call view.b(r().getDrawable(...)). The disabled-day decorator returns date.b(maxDate or today) to decide whether a day comes after the allowed limit. The date-selected listener logs date.b(), c() and d(), and drives the widget with calendarView.g(), e() and b(startDate, endDate). bindViews looks up views through z().findViewById. It reaches the host activity through q() and the language context through o(). None of these names say what they do. Reading the range logic means guessing which call clears the selection and which one re-runs the decorators.

The need is readability and alignment with the public APIs the code depends on. These include the Fragment getters getResources, getActivity, getContext and getView, and the MaterialCalendarView and CalendarDay methods setSelectionDrawable, invalidateDecorators, clearSelection, selectRange, isAfter, getYear, getMonth and getDay. I plan a strict one-to-one rename. I considered tidying the listener or adding small helpers, for example a same-day comparison helper to replace the three-field check. I reject that here. Folding a rename and a refactor together makes it hard to confirm that nothing moved, so the control flow, the order of calls and the comparisons stay as they are.

The risky part is overloads that share a name. On CalendarDay, b() with no argument is the year getter, while b(day) with one argument is the after-comparison. On the calendar view, b(start, end) with two dates is selectRange. On the day facade, b(drawable) is setSelectionDrawable. I have to map each call by its receiver type and argument count, not by text. Likewise q() becomes getActivity() and o() becomes getContext(). These are different getters, so I must not merge them: ContextCompat.getColor and the OthersActivity casts use the activity, and the saved-language lookups use the context. bindViews keeps reading from getView() rather than the view parameter it is given, so the lookup source stays the same.

The month value is only logged and is compared between two CalendarDay objects, so whatever indexing getMonth uses, the same-day check still compares like with like.

The sibling fragments need the same treatment so the codebase reads consistently. In MemberReportDetailFragment, g(args) becomes setArguments, m() becomes getArguments, the resume override becomes onResumeHook, startDate.e() becomes getDate, and the future's b callback becomes thenAccept. In BetLogDetailFragment, a(...) becomes getString. In SettingFragment, the same getter renames apply. BaseSupportFragment probably declares the resume hook that MemberReportDetailFragment overrides, so it still needs a look to confirm the name matches. I also need to check the other fragments that change alongside these.

A test should pin down the selection behaviour around the rename. A first tap sets only the start date and shows it as "dd/MM". A second, different tap sets the end date and selects the whole range. A tap when both dates are set starts a new range from that day. Deselecting the start day while waiting for an end day re-selects it. Days after maxDate, or after today when maxDate is null, are decorated as disabled. Reset clears both dates and the selection, switches to the inactive reset icon and restores the placeholder labels. Once both dates are set, showBetLogList is reached only through an OthersActivity host.